The AU/CO tab handles failures and list updates badly. If deleting an operation throws, the error is only logged and the user still sees the success message. A server reply that carries "#ERR:" with any extra detail is parsed as JSON instead of being treated as an error. Server error replies from the database request are silently dropped. Reloading the suitability combo appends duplicate entries. Rows for lot, tank and kg tables are added from a background thread. Users should see real failures, get clean lists on reload, and not hit threading glitches.

Several separate paths in this controller share one pattern. Work runs inside a background task wrapped by a `WorkIndicatorDialog`, and the result is passed through `wd.labelWord`. Errors are expected to travel as strings carrying the "#ERR:" marker, and the completion handler probably checks for that marker to choose between an error message and a success toast. Right now, several places either never set the marker or check for it too strictly. As a result, failures look like success.

In `lancioElimina`, the catch around `elimina(oper.getColumn_id())` only logs the exception. The Javadoc even says that exceptions are only logged and the success toast still appears. The fix is to write "#ERR:" plus `ex.toString()` into `wd.labelWord` in that catch, which is what other catch blocks in the file already do. Then whatever reads `labelWord` after the task sees a failure. I keep the log call and update the Javadoc so it says that both kinds of error reach the user. Similarly, after `ServerEsecuteRequest` for "dbInteraction", only a non-error reply is copied into `wd.labelWord`, and an error reply is thrown away. I add an else branch that stores the reply with the "#ERR:" prefix, so the error reaches the dialog too.

Where the operations result is parsed, the check is `resultJSON.equals("#ERR:")`. That only catches a bare marker. Any error with detail after the marker, which is the form every other path in this file produces, goes into `strJsonToJSONArray` and probably fails or produces garbage. Switching to `contains("#ERR:")` matches how the rest of the file detects errors. The risk is a valid JSON payload that happens to contain that substring. That seems unlikely for operation data, and the other checks already accept the same risk.

For `lista_cmbxidoneita_au`, the reload path only appends rows when the reply is not "[]". Each reload therefore stacks duplicates. Clearing inside the non-empty branch, just before splitting, fixes the growth. It does leave the list as it is when the reply is "[]", so I should check whether an empty reply also ought to empty the combo. For now I keep the change limited to removing the duplicates.

The lot, tank and kg loaders build `ColumnTablePoolCompleta` objects inside the background task and add them directly to `lista_lotto_au`, `lista_vasca_au` and `lista_kg_au`. Those lists probably back table views, so changing them off the FX thread can cause sporadic exceptions or rendering glitches. I could move the whole loop into a `Platform.runLater`, but the loop also does server calls and parsing that should stay in the background. So I build each row in the background, assign it to a local variable so the lambda captures a final reference, and post only the `add` to the FX thread. Because the adds are queued in order, row order is kept. The catch blocks that set `wd.labelWord` stay where they are. One thing I still need to check is whether any code reads these lists right after the task ends and expects them to be fully populated. The queued runnables are submitted before the task returns, so they should run before the completion handler on the FX thread, but this is worth confirming.

Tests should cover the following. An exception thrown by `elimina` shows an error and no success toast. A "#ERR:..." reply with detail is not parsed as JSON. A "dbInteraction" error reply reaches `labelWord` with the marker. Reloading the suitability combo twice leaves one copy of each entry. The three table lists are only changed on the FX application thread and keep their order.